The adapter's listener that handles taps on a movie while delete mode is on is called a "long click" listener, both in its field and in its public setter. It has nothing to do with long presses. That misleads anyone wiring up the favorites screen, where it deletes the tapped movie. The name should say it is the delete-mode click handler, with no change in behaviour.

Today MovieListAdapter keeps a field named longClickListener, set through setLongClickListener. In MovieViewHolder's onClick, when isDeleteMode() is true, the tapped movie is passed to that listener's onMovieClick. Outside delete mode the tap goes to itemClickListener.onMovieLongClick. So the name describes the wrong gesture. The only thing that selects this listener is the delete-mode flag. FavoriteActivity registers it to delete the movie through databaseHelper.getMovieDao(). I could leave the field alone and only add a doc comment, but the setter is the API that callers read. Renaming it to setDeleteClickListener and the field to deleteClickListener makes the call site explain itself.

This is a pure rename. The branching, the NO_POSITION guard and the default no-op listener stay as they are. The comment in onClick that names the listener also needs updating. FavoriteActivity's call must switch to the new setter. I still need to search the project for any other callers of setLongClickListener, because the old name stops compiling. No new test is really needed. The existing delete-mode tap behaviour, where a tap in delete mode removes the movie, should still hold.